Releasing the live player while it is still starting up does not reliably stop it. If release comes from the main thread while the worker thread is setting up the native player, the two can interleave. The worker can then see no player and start its retry loop, building a fresh native player after the caller has let go. A play request stored before the release can also still take effect later. Once release is called, the player should stay released: no new native player, no retries, no pending play.

Today `_startPlay` runs on the worker thread. It releases any player left from an earlier start, then creates a `HiCamPlayer` and starts it. Its finally block retries up to five times, one second apart, while the count stays at or below 4. `release()` calls `shutdownNow()` on the executor and then `_releasePlayer()` on the caller's thread. `_releasePlayer` sets `isRelease` first so that a pending retry can see it. But `isRelease` is not volatile, so the worker may not see the write. Nothing stops `_releasePlayer` from running in the middle of setup, and the player it tears down can be replaced just afterwards. The retry condition is also wrong: `p == null || (!p.isPlaying && !isRelease)` only checks `isRelease` when a player exists. Releasing nulls the player (probably), so after a release the `p == null` branch retries anyway.

My fix is to mark `isRelease` volatile and to reorder the condition so `!isRelease` guards both cases. I also want setup and release to exclude each other. I make `_releasePlayer` synchronized and wrap the setup part of `_startPlay` in `synchronized(this)`. I keep the lock off the finally block on purpose. The one-second `SystemClock.sleep` and the nested retry call then run outside it, so a release is never held up by a retry wait. Each nested call takes the lock again for its own setup. The cost is that a release can block the main thread while a native setup call is in progress. I accept that, because the alternative is a player that outlives its owner. `release()` also clears `delayPlay`. Probably that flag holds a play request deferred until the surface is ready, and it should not survive a release.

A few things still need a look. I need to check where `isRelease` and `retryConnectionCount` get reset. If a path resets `isRelease` to false, a late retry could undo the release. Tests should check these cases: a release during setup leaves no player and starts no retry. A release during the retry sleep stops further attempts. A deferred play stored before the release never starts.